The touch hit-test in `ViewUtils.isPointInView` reads a view's translation through the opaque support-library calls `q.k(v)` and `q.l(v)`. Nobody can tell what these return without digging. It should read plainly as the view's X and Y translation, so that drag handling stays understandable and maintainable.

`isPointInView` adds the view's translation to its left/right/top/bottom before testing the point. It rounds each translation by adding 0.5f and truncating, which, as the comment notes, rounds positive offsets but not negative ones. The translation comes from `android.support.v4.view.q.k` and `.l`. Those names are unclear, so a reader can't confirm they are translation X and Y. I'll use `ViewCompat.getTranslationX` and `getTranslationY` instead, since those state the intent directly. I'm keeping the existing rounding exactly as it is, because changing it isn't the goal here. A reasonable test is a view translated by about 2.6 pixels: its bounds should shift by 3.

The same unclear calls appear elsewhere. In QueueAdapter, `ViewCompat.k` and `.l` compute the container offset before calling `isPointInView`, so they need the same renaming to keep both sides consistent. I'll also check that every referenced `ViewCompat` method actually resolves in the support library version we depend on.